The product-link screen no longer builds against the current shared APIs. The generated Dagger component builder, the custom toolbar's right-button accessor and the clipboard helper have all been renamed or reshaped, and the other activities are being moved to the new names at the same time. This screen needs to follow suit so the app compiles again. The screen's behaviour must not change: the confirm button's enable and disable rules, the paste-and-fetch flow and the clear/error paths all need to work exactly as they do now.

Right now `setupActivityComponent` builds the component through `DaggerProductLinkComponent.builder()` with `.appComponent(...)` and `.view(this)`. The toolbar's right button is read as a property, `toolbar.rightBtn`, in five places. `doPaste` reads the clipboard with `ClipboardUtils.getClipboardContent()`. All three are stale. The component's builder now exposes setter-style methods named after each bound dependency. The login and post-detail activities are switching to forms such as `setAppComponent` and `setLoginView`. So I expect `setAppComponent` and `setProductLinkView` here, but I still need to confirm this against the ProductLinkComponent builder itself. The toolbar probably exposes the right button through a function now rather than a Kotlin property, so property access no longer resolves. The clipboard helper's text getter has a new name.

Nothing in the logic is wrong. The problem is purely that the call sites no longer match their targets. I'll keep every change a like-for-like substitution: same receivers, same arguments, same null-safe `?.` on the button.

One alternative is to add compatibility aliases on the toolbar and clipboard utilities so the old spellings keep working. I don't want that. Other activities are already being moved to the new names, so keeping two spellings alive invites drift. It would also leave this file as the odd one out.

A few behaviours must survive the edit:
- The confirm button starts disabled in `setupToolbar` right after it is configured.
- The title `TextWatcher` enables it only when `textLength > 0`.
- The failure callback disables it and clears `productLink`.
- `clearInfo` disables it and clears `productLink`.

Because the button is nullable, every access has to stay behind `?.`. Otherwise a layout without the right button would crash.

In `doPaste`, the result is still assigned to `pastedLink` and written into `edtLink` before the blank check. A blank clipboard therefore still overwrites the field, as the existing comment describes. I also have to check that the renamed clipboard getter returns a non-null `String`, because `pastedLink.isNotBlank()` is called on it directly. If it became nullable, this line would stop compiling or would need handling.

Beyond this file, every other user of these APIs across the project needs the same treatment. That means any remaining `.view(this)` builders on components that were regenerated, plus other `rightBtn` property reads and `getClipboardContent` callers. I'll search for each old name rather than trust that the visible activities are the full set.

For verification, the main check is that the module compiles. A small instrumentation or Robolectric test should then pin down the button states:
- disabled on launch
- enabled after typing a title
- disabled after `clearInfo`
- disabled after the fetch-failure path

It should also check that pasting puts the clipboard text into the link field and shows the loading view only for non-blank text.